Several composables obtain the column receiver scope through `b0_2.a`, an unclear name that says nothing about what it holds. That makes the layout code hard to read and tied to an accessor that may not stay available. They should use Compose's own column scope object instead. Behaviour must not change: each content lambda, `weight` call and animated-visibility call keeps the same column scope it gets today.

Right now this dispatcher reads `b0_2.a` into `mixedState3`. It passes that value as the receiver to `slot2ComposableLambda.invoke(..., 6)` and then calls `mixedState3.c(1.0f, baseModifier, true)`, which is probably the weight modifier, before `j2_2.c` uses the result. The same `b0_2.a` pattern shows up in ShowErrorDialog, ContentScreen, LoadingScreen, RenmeBexContent, WhereWishToGetCardLambda and ScreenContentLambda. I want to refer to `ColumnScopeInstance` directly. It is the singleton `ColumnScope` from the foundation layout package. It is internal, so every file that uses it needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. I could write a public wrapper that hands back the instance, but that would add a new indirection. Naming the object directly keeps each call site easy to read.

In every file I replace the `b0_2` import with `ColumnScopeInstance` and add the suppression. I also need to check that no file still uses `b0_2` for anything else. I should also check that `ColumnScopeInstance` exposes the same `c` member, so that the weight call still resolves. A test should confirm that the column content still lays out the same way, with weight filling the remaining space, and that the scope passed to the lambdas is the `ColumnScope` singleton.